The banner ad on the frame screen is written against unclear single-letter names: a load call `a()`, a listener type `c`, an error type `b` and an error accessor `b()`. These do not match the Facebook Audience Network SDK's public API, so the code is hard to follow and probably will not build against the SDK we use. The banner should still load, and a load failure should still show a "Fb Native : " message followed by readable error text.

Today the screen adds `adView` to `bannerContainer`, calls `adView.a()`, and then attaches an anonymous `c` with four callbacks, two named `a`, one `b` and one `c`, all taking a `com.facebook.ads.a`. Only the overload that also takes a `b` does anything: it calls `MessageUtils.show` with "Fb Native : " plus `error.b()`. The other three are empty. From the signatures alone I can't tell which callback is which. I map them by shape onto the SDK's documented listener. The one-argument `a` becomes `onAdLoaded`, the two-argument `a` becomes `onError`, and `b` and `c` become `onAdClicked` and `onLoggingImpression`. Load becomes `loadAd()` and the message becomes `getErrorMessage()`. That order fits the SDK interface, but I still need to confirm it against the library version in the build.

I am only renaming to the public `Ad`, `AdError` and `AdListener` types, not changing behaviour. The view is still attached before loading, the same three callbacks stay empty, and the message prefix stays the same. The imports of `b` and `c` go, and the SDK dependency in the build files probably has to move to a version that exposes these names. Any other screen that uses the same single-letter calls needs a look too. A test should check that a failed load shows "Fb Native : " followed by the SDK's error message, and that the banner view sits in its container.